The test `searchedCompaniesKeepTheirParentCompanyNames` types "north" into the company search before the company list has loaded. When the data arrives late, it could overwrite or bypass the filter, or the test could pass without the search really being exercised. The test should first confirm that the unfiltered companies are listed, then search, and only then check that the single "North Plant" row keeps its parent "Fenroro Group".

Right now the test opens the company dialog, sets `etSearch` to "north" at once, and then waits until the `RecyclerView` has exactly one child. It lays the list out inside the wait lambda each time, because the view is never attached to a real window. The search text is set before anything shows that the companies have been fetched. So what it checks depends on timing: a list still empty when the search fires, or data that comes in afterwards, is not the scenario the test means to cover. It can also hide a real ordering problem in the screen.

I'll split this into two waits. First I wait until `TestHost.visibleTexts` of the laid-out list contains "North Plant", which shows the full list is populated. Then I type the search and wait for a single child. Both waits need the same measure and layout step, so I'll move it into a small static helper that returns the list, so it can be used inline. The final assertion stays the same: exactly "North Plant\nFenroro Group\n". No production code changes.